The START and END lines written to the monitoring log for a simple batch run are built from the task-level service info, not from the batch info that is actually running. That batch info is the object whose state changes and whose check message receives the END line. The log lines should describe that same batch, so monitoring output and the stored check message agree on what ran.

In the run method, everything else works on `info`. It sets `RUN_INIT` and `TERMINATED` on it, calls `createInputData` on it, and appends the END line to its check message. Yet both `makeLog` calls pass `serviceInfo`, and `makeLog` takes a `JexSimpleBatchTaskInfo`. So whatever identifying fields the header carries come from the task object, not the running batch. The result can be a check message on `info` holding a line about a different object. I could keep the signature and reach the batch from `serviceInfo` inside `makeLog`, but that adds an indirection for data the caller already has. I will change the parameter type to `JexSimpleBatchInfo` and pass `info` at both the START and END calls.

`makeLog` is private, so callers outside this class cannot be affected. I still need to check any other calls to it within this class, and confirm that every getter its body uses exists on `JexSimpleBatchInfo` with the same meaning. The START call runs before setup, so `info` needs to be usable at that point, which it is because its state is set just before. A test should run one batch and check that the START and END lines carry that batch's identifiers, and that the END line appended to `info`'s check message matches the logged one.